Several problems on the KUR photo registration screen need fixing. On Android 13 and below, the camera opens without first asking for camera permission. When photo compression fails, the flow carries on with the stale file. When an upload fails, the KTP or warung photo path stays recorded, so the form treats it as done. When the remote config fetch fails but cached AWS keys exist, uploads have no transfer utility to run on. Listeners for uploads started on this screen are never released. Each of these needs to behave correctly.

Today `checkCameraPermission` calls `openCamera` directly whenever the SDK is `TIRAMISU` or lower, and only newer versions go through Dexter. On a device where the user has not granted camera access, that means launching the camera with no permission at all. My fix is a plain `ContextCompat.checkSelfPermission` check on that branch. When access is missing, it calls `ActivityCompat.requestPermissions` with the existing `Camera_Permission` code and returns. I am not moving these versions onto Dexter, because the split by SDK level is deliberate and the gallery branch keeps skipping the check. I still need to look at how the permission result comes back: `Camera_Permission` must be handled, and must stay distinct from the four codes handled in `onActivityResult`.

In the compression path, the catch block logs the error and shows a message. The code after it only returns early if `photoFile` is null, so a failed compression goes on to preview and upload whatever `photoFile` held before. Setting `photoFile` to null inside the catch makes that existing early return do its job, without restructuring the method.

For uploads, `ktpPhotoPath` and `warungPhotoPath` are assigned before `uploadPhoto` runs, so `doModal` sees them as set. The problem is that `UploadListener.onError` only logs, shows an error, reactivates the button and dismisses progress, so the path survives a failure. The listener needs to know which file it serves. I give it a `fileName` field and set it before passing the listener to `transferUtility.upload`. Matching on the transfer id is not an option, because the id only exists after `upload` returns, and the listener has to be built first. On error, "01-KTP.jpeg" clears `ktpPhotoPath` and "02-WARUNG.jpeg" clears `warungPhotoPath`. Any other name changes neither, which fits photos that are previewed but never uploaded. The comment in the upload branch needs updating to match.

The fetch code has a branch that ends in `emptyLayout.showContent()` on the path where cached keys are available. Going by its doc comment, `transferUtility` stays null there, so a later upload would dereference null. On that branch I build it with `AmazonAwsUtil.getTransferUtility` and call `loadUploadObservers`, as the success path probably does. I need to confirm that `getTransferUtility` reads the cached keys. The doc comment on `fetchRemoteConfig` and the one in `onPause` should describe the new state.

On listener lifetime, `onPause` cleans the observers in `uploadObservers`. Those cover every upload the utility knows, not the observers returned by uploads started on this screen. I keep those returned observers in a separate `screenObservers` list and clean them in `onDestroy`, before `super.onDestroy()`. I chose `onDestroy` over `onPause` because pausing happens routinely while the camera or gallery is in front. Releasing the listener at that point would leave the progress dialog and the error handling without callbacks for an upload that is still running.

Tests should pin down these cases:
- With SDK at most 33 and camera access denied, `requestPermissions` is called and `openCamera` is not. With access granted, the camera opens.
- A compression exception leaves `photoFile` null, with no preview and no upload.
- `onError` for the KTP file empties only `ktpPhotoPath`, and the same holds for the warung file.
- The cached-keys fetch branch leaves `transferUtility` non-null.
- Destroying the activity cleans the listener of every observer created by `uploadPhoto`.